The AID-matching code in PaymentFlowAdapter is cluttered with leftovers that make it harder to read than it should be. The transaction-type filtering loop keeps method-level variables that only copy the current brand and transaction type. The label-updating method copies each loop brand into a separate variable, and on an AID match it sets the app label to its own value. I want this cleaned up so each loop uses its own variables and the no-op goes away. Filtering by AID and transaction type, and the resulting labels, must not change.

In the filtering loop, `mBrand` and `simpleTrxType` are declared at method scope. The brand loop assigns `mBrand = brand` and then iterates `mBrand.getTransactionTypeList().orderTransactionTypes()`. On an AID `contains` match it assigns `simpleTrxType = trxType` and compares `transType` against `TransTypeEnum.valueOf(simpleTrxType.getAcctTp())`. Neither copy carries any state between iterations, since each is reassigned right before it is used. The loop variables themselves can do the same job. `updateCandidateAppInfoAppLabel` does the same thing with `brand = brd`. On an `equalsIgnoreCase` AID match it also calls `candidateAppInfo.setAppLabel(candidateAppInfo.getAppLabel())`, which writes back the value it just read. The accent- and case-insensitive label comparison after that call is what actually decides the label.

I could keep the outer declarations "in case" later code needs them, but from what I can see nothing after the loops uses `mBrand` or `simpleTrxType`. I still need to confirm that against the rest of the method before deleting them. Renaming the loop variable to `brand` in the label method removes the only reason for the separate `brand` local. The self-assignment to the app label can go completely. The only difference would come from a setter with side effects, so I should check that `setAppLabel` is a plain setter.

Behaviour has to stay identical. That covers the order given by `orderTransactionTypes()`, the `contains` match that lets a longer card AID match a shorter configured one, and the null checks on `getEmvData()` and `getAid()`. A test should check that a candidate AID with extra trailing digits is still kept when its account type equals `transType` and dropped when it doesn't. It should also check that positions in `transAppFoundMap` keep input order and that labels come out as before for exact AID matches. A similar tidy-up is happening in PinLayoutHandler, which now gets the display from `wm.getDefaultDisplay()` instead of looking up the window service again. This file does not depend on it.